The employee list tests wait for the list's on-screen child count to match an expected number before checking rows. That ties them to whether and when the RecyclerView has laid out its rows, so they can stall or fail for reasons unrelated to employee behaviour. A removed row can also linger as a child while it animates out. The test class also keeps its own copies of row lookup, click-and-idle and snackbar text search. These checks should wait on the data the list holds and use the project's shared test helpers, so the tests stay steady and consistent with the rest of the suite.

Right now `openList` and the search, save and delete tests wait until both the adapter's item count and `list.getChildCount()` equal the expected number, or in some cases only the child count. `row` then calls `findViewHolderForAdapterPosition(position).itemView`. `tap` calls `performClick` and then idles the main looper. `snackbar` walks the whole decor view tree and keeps the last view whose id is the Material `snackbar_text`.

The child count is the weak point. It only reflects what the RecyclerView has actually laid out, and under Robolectric that depends on a layout pass having run. It can also lag behind the adapter. After a delete, an item animator may keep the removed view attached for a while, so waiting for zero children can hang until the timeout even though the adapter is already empty. `findViewHolderForAdapterPosition` returns null when no layout has bound that position, so `row` throws an NPE instead of giving a useful failure. The adapter's `getItemCount()` is what the activity really controls, so every await should use it alone.

Once the await no longer guarantees that rows exist as views, the row lookup has to make sure the holder for a position is laid out and bound before it is read. I plan to route this through `TestSupport.row(RecyclerView, int)`, and tapping and snackbar reading through `TestSupport.click` and `TestSupport.snackbarText`. Those helpers probably already exist for other screen tests. I still need to check that `row` forces a measure and layout, or otherwise binds the position, and that `click` idles the main looper the way the local `tap` did. If it does not idle, the confirm dialogs and handler-driven row actions would run late. Once this is done the local tree walk and the `ViewGroup` import are no longer used and can go. I'll keep the thin `row`, `text`, `snackbar` and `tap` wrappers so the test bodies don't change. One thing to confirm is that `snackbarText` keeps the "last shown snackbar wins" behaviour, because several tests show more than one message in a row.

I'm not adding a layout-forcing step inside each await. That would only spread the same view-state coupling across more places. The delete case is the important edge: the adapter reaching zero is the real signal, and the stored `employee_status` check after it still confirms the server side. In the save flow, after `receiveResult` the list reloads, and waiting on the adapter count of 1 followed by reading row 0 exercises the new row lookup on a freshly refreshed adapter.

What the tests should keep pinning down is unchanged. Searching "zar" leaves one row named Zara Khan. Saving returns to a list with that single row. Deactivating hides `fl_active`. Confirming delete shows the deleted message and leaves the employee stored with status 3. None of this should depend on how many views the RecyclerView currently has attached.